WindowInfo reaches a window's camera through several differently named accessors (getCameraInfo, getCamera, getWindowParams), and also has getSn. The play window, dispatcher, fragment and presenter use them inconsistently. This makes the code hard to follow and easy to get wrong. Callers should use one clearly named way to reach a window's channel and camera.

In the float play window's password-change handling, I read the camera through windowInfo.getCameraInfo().cameraParam. I check whether it is a DirectPBCamera or DirectRTCamera before putting the window index and the raw password into a Bundle. The same camera object is reached elsewhere through getCamera() in BasePlayFragment and getWindowParams() in AbstractPlayPresenter. The presenter also looks up devices by serial through getSn. WindowInfo is being unified so that the channel and camera are read through getWindowChannelInfo() and the serial through getDeviceSn(). Every caller has to move together, or the build breaks.

Here the change is only the accessor inside the instanceof check, and the branch logic stays the same. The direct-camera path still broadcasts the parsed window index and the password. Other cameras still only rebind. The dispatcher's status collection, assist-stream check and failure classification need the same rename, and so do the fragment and presenter sites. I keep it a pure rename and do not reshape the branches. A test should confirm that direct PB/RT cameras still take the broadcast path and that other cameras do not.